Three test classes each build their own fake joystick MotionEvent: DsDialogTest, OptionsPanelTest and LauncherTest. The copies are nearly identical, with the same pointer setup and SOURCE_JOYSTICK source. DsDialogTest's copy only drives the Y axis. The duplication is tedious to keep in sync, and any fix would have to be made in three places. The tests should share one way to make a controller stick or hat event on any axis. Test behaviour must stay exactly as it is today.

Each test has its own `stick` helper. DsDialogTest's takes only a float and always sets `MotionEvent.AXIS_Y`. OptionsPanelTest's takes an axis and a value and returns the event. LauncherTest's takes an axis and a value and sends the event straight to `activity.onGenericMotionEvent`. All three call `MotionEvent.obtain` with the same arguments: one pointer, `ACTION_MOVE`, and `InputDevice.SOURCE_JOYSTICK`. The only real differences are whether the axis is fixed and where the event goes.

TestViews already holds the static helpers these tests import, such as `click`, `dialogKey` and `idle`. That makes it the natural place for a public static `stick(int axis, float value)` that returns the event. It should return the event rather than dispatch it, because the tests send it to different targets: the dialog in one case, the activity in another. In DsDialogTest, the two calls become `stick(MotionEvent.AXIS_Y, …)` so they still push the same Y values of 0.9 and 1. OptionsPanelTest only needs the static import. LauncherTest keeps its private `stick(axis, value)` wrapper because it dispatches to the activity. That wrapper now calls `TestViews.stick`, and it must be qualified there, or the call would resolve to itself. Once the helpers go, the `InputDevice` imports become unused and are dropped. While in LauncherTest, I'll also remove the unused `assertNull` import and fold the `ActivityController` local in `start()` into one chained expression.

This adds no new behaviour, so no new test is needed. The existing dialog, options-panel and launcher controller tests should still pass unchanged. That shows the shared event is identical to each of the old copies.